In the form detail screen, the code that writes an edited value into a table row and the code that writes it into a detail row use generic local names: `obj` for the row being edited and `key2` for the key found while scanning that row. Next to the incoming `key`, `key2` is easy to misread, and `obj` says nothing about what it holds. I want these locals renamed so each one says what it is. Behaviour must stay the same: matching keys ignoring case, removing the first match, and writing back to the arrays all work as they do now.

Two blocks in this activity do the same job. One works on `dataArray` at `rowIndex`, and the other works on `detailRows` at `detailRowIndex`. Each takes the row as a `JsonObject`, makes a deep copy, and iterates the copy's entry set. It removes the first entry whose key equals the incoming `key` when both are lowercased, then calls `addProperty(key, value)` and sets the copy back into the array. In the first block, when `allowExtra` is false and `originalArray` is large enough, the same copy also goes into `originalArray`. In both blocks, if `isSub` and `adapter` is non-null, `notifyDataSetChanged` is called.

Nothing is broken here. The trouble is readability. The row is called `obj`, and the scanned key is `key2`, sitting right next to `key`. Inside the comparison `key2.toLowerCase().equals(key.toLowerCase())` it takes a second look to see which is the field being set and which is the row's existing key. The comments already speak of "the row", so the code should use that word too.

I'll name the row `row` in the `dataArray` block and `detailRow` in the `detailRows` block, so each name tells you which array the value came from. The scanned key becomes `rowKey` in both blocks. I considered pulling the two near-identical blocks into a shared helper, since the code clearly invites it. But the first block also writes into `originalArray` and the two have different surroundings, so a helper would need extra parameters. It would also stop being a pure rename. I'll keep this change to renames only and leave deduplication for later.

The renames must not change any logic. `row = row.deepCopy()` still reassigns the same local, and the null checks, `it.remove()` followed by `break`, and the `allowExtra` condition all stay exactly as they are. I also need to check that `row`, `detailRow` and `rowKey` don't shadow or collide with any other locals or fields in the enclosing method. The two blocks sit in separate scopes, since each previously declared its own `obj` and `key2`, so reusing `rowKey` in both is fine. Every use has to be renamed: the `entrySet` call, `addProperty`, both `set` calls, and the `originalArray.set`. If I miss one, it becomes a compile error rather than a silent bug, because `obj` will no longer exist.

No other files change, and no signatures or behaviour change, so callers are unaffected.

A test, if one exists around this path, should pin down the behaviour that matters and that the rename must preserve. Setting "qty" on a row that holds "QTY" should leave a single "qty" entry with the new value. The array should hold a new object, not the original instance. With `allowExtra` false, `originalArray` and `dataArray` should share the same row instance at that index. The detail-row path should do the same case-insensitive replace on `detailRows`. Comparing results before and after the rename on these cases would confirm it is purely cosmetic.